Coroutine launches in the action dispatcher go through the defaults-filling launch helper. That helper takes null placeholders for the context and start mode plus a hard-to-read bitmask, so what each call actually uses is never written down. I want every launch to state its context and start mode directly, using the same values it gets today. Behaviour must not change. Reviewers should be able to read the call and know exactly how the coroutine starts, and the same treatment should apply to the other files that launch coroutines this way.

In ActionDispatcher2 three branches start coroutines through BuildersKt.launch$default. Two of them pass null for both the context and the start mode with a mask of 3, which means both get filled in with their defaults. The third passes CoroutineStart.UNDISPATCHED as the start mode with a mask of 1, so only the context is defaulted. To know what actually runs, a reader has to decode the mask and remember launch's default arguments: EmptyCoroutineContext for the context and CoroutineStart.DEFAULT for the start. That is the readability problem I want to remove.

I will call BuildersKt.launch directly and spell out the values the mask would have supplied. Where both are defaulted, that is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the undispatched case, I keep UNDISPATCHED and pass EmptyCoroutineContext.INSTANCE. I could instead keep launch$default and just add comments, but comments drift away from the code. Explicit arguments can't drift.

Edge case: with an empty context the coroutine inherits the scope's context, exactly as before. The case that records the event and then hides the view should keep its order: log update, then launch, then the visibility change. The file needs a new EmptyCoroutineContext import; CoroutineStart is already imported. Other files that launch the same way need the same rewrite. One of them already passes Dispatchers.getIO() as its context, so there only the start mode becomes explicit. A test should check that these launches still run on the scope's dispatcher with unchanged start semantics, and that the undispatched one still begins running immediately inside the caller.